On the products home screen, a fetch that is queued behind the throttle delay runs later from a background timer thread. It can then touch the view and shared state off the main thread, or after the view has detached. Deferred fetches should run on the main thread and only while a view is attached. A fetch still pending when the view comes back should then be served.

Right now, when a fetch comes in sooner than MIN_DELAY after the last one, the view model schedules a timerTask on `timer` for the remaining time. When it fires, the task checks `needFetch` and calls `nextFetchInQueueIfNeeded()` directly on the Timer's worker thread. That call probably ends up updating the view and the disposables, which should happen on the main thread. Also, `onViewDetached` clears `disposable` and nulls `view` but leaves the timer running, so the task can fire against a detached view model.

I'll keep the Timer for the delay and have its task only post the check-and-fetch to a `Handler` on the main looper. That way `needFetch` is read and the fetch starts on the main thread. On detach I cancel the timer and remove all pending handler callbacks, so nothing runs while `view` is null. Cancelling drops a queued request, so on attach I call `nextFetchInQueueIfNeeded()` if `needFetch` is still set. A cancelled Timer can't be rescheduled, so I still need to check that the scheduling code makes a new `timer` when it needs one. Tests should pin down that the deferred fetch runs on the main looper, that none fires after detach, and that reattaching serves the pending fetch.